The compose lambda classes, such as ComposeWrapperBlock and ComposeSingletons, implement project-local function interfaces, so they cannot be passed where Kotlin code expects a standard function type. Their entry points have opaque names like d() and a(). They should implement the standard Kotlin function interfaces and be called through invoke(), so they work with ordinary Kotlin callers and tests read naturally.

Today ComposeWrapperBlock extends Lambda but implements Z5.e_2 and exposes d(composer, changeValue). ComposeSingletons implements Z5.a_2 with a(). Inside the wrapper, arg1 is cast to Z5.e_2 or Z5.c_2 before it is handed to provideTextStyle, M.p_2.b, M.p_2.a and r0.P_2.a. Because these interfaces are local, anything typed as Function2 or Function0 cannot accept these objects. I will switch the implemented interfaces to Function0, Function1 and Function2 by arity, rename the methods to invoke, and change the casts on arg1 to match. This is cleaner than adding adapter wrappers or bridge methods, which would leave two names for the same call. The callees' parameter types probably need the same change, which I still have to check.

The branch logic stays as it is. That covers the flags | 1 handling and the array copy in kind 1, plus the default branch for kinds above 2. The class doc on ComposeSingletons still says a(), so I should update it. Tests elsewhere, such as the SwitchContent and ActionDispatcher calls, move to invoke. The LazyLayoutPartsTest checks stay the same. They pin the emitted text, style and alignment, the default colour at index 31, that EmptyState returns a shared value, and that ZeroInsets builds a new object on each call.